ObjectKey implements an interface with the unclear name b_2 and takes its digest charset from the field b_2.a. That makes it hard to tell what contract the class meets or which charset it uses. It should clearly implement the image library's Key interface and use that interface's charset.

ObjectKey wraps an arbitrary value and feeds value.toString() bytes into the MessageDigest in its method a. The charset comes from b_2.a, and the class implements b_2. Neither name says what it is, so a reader can't easily confirm this is a cache key or what encoding the digest bytes use. The related model and crypto classes are also moving off similar unclear helpers to the real library types. Here I'll point the import at com.bumptech.glide.load.Key, implement Key, and read Key.CHARSET.

The digest behaviour should stay the same as long as Key.CHARSET matches what b_2.a gave. I still need to check that equivalence, because a charset change would alter the bytes for non-ASCII values and break existing cache entries. The method keeps the name a, so I also need to confirm that Key declares a method with that name. Otherwise it probably has to become updateDiskCacheKey.

A test should pin down that two ObjectKeys whose values have equal toString text produce identical digests. It should also check that a non-ASCII value digests to the same bytes as it does today.